The `toggleAudioFocus` method in `FeedFragment` passes bare numbers for the API level, focus-gain type and stream type. That makes it hard to tell which audio focus behaviour is requested or released. It should use Android's named values, and runtime behaviour must stay exactly the same.

Today `toggleAudioFocus` checks `Build.VERSION.SDK_INT >= 26`. On release it abandons focus using a request built with 1. On acquire it requests focus with a builder given 2. Below that API level it calls the legacy `requestAudioFocus(null, 3, 2)`. These literals map one-to-one to framework constants: 26 is `Build.VERSION_CODES.O`, 1 is `AudioManager.AUDIOFOCUS_GAIN`, 2 is `AUDIOFOCUS_GAIN_TRANSIENT`, and 3 is `STREAM_MUSIC`. Swapping each literal for its constant makes the intent readable, and since the values are identical the compiled behaviour does not move. I keep the structure and branching exactly as they are so this stays a pure readability change.

A few things look odd and probably deserve a separate look. Release builds a fresh request with a different gain type than acquire, and the legacy branch abandons with a null listener. Changing any of that would alter behaviour, so it belongs in its own change. No test can tell the before and after apart. Checking that the project still compiles against the SDK, and a quick manual check that playback still takes and drops focus, is enough.